The lock overlay refers to its image loader, its database access and the icon-load callback through short, unclear type names and single-letter methods. Nobody can tell from reading it which call loads an icon, sets the placeholder or runs the query, or check it against library documentation. Its pattern-listener overrides also use method names that differ from those used elsewhere in the app. The overlay should be written against the image and SQLite libraries' ordinary public APIs and use the listener's proper callback names. Behaviour must not change, and the code should become readable and maintainable.

Today the overlay holds its image loader as a field of type `u`. It builds it with `u.b_2`, registering an `AppIconLoader` through `builder.a(...)` and finishing with `builder.a()`. In `loadAppIcon` it gets a `y` from `loader.a(uri)`, calls `a(R.mipmap.ic_laucher_new)` and then `a(appIcon, callback)`. The callback is a `c.h.a.e_2` with two methods, both named `a`. `loadLockedApps` wraps `"select * from apps"` in `b.z.a.a_2` and casts its way through `b.z.a.g.b_2` and `b.z.a.g.a_2` to run it. From those names alone nothing shows which call is a placeholder, which is `into`, or which callback method means success.

The shapes give it away, though. A builder takes a request handler for the `app-icon` scheme and yields a loader. `load(uri)` returns a request creator with a placeholder and an `into(view, callback)` carrying success and error methods. That is Picasso. The query path is a simple query object, an open helper, a writable database and `query(statement)`, which is the androidx SupportSQLite API that Room sits on. So I'll rename to `Picasso`, `Picasso.Builder`, `addRequestHandler`, `build`, `RequestCreator`, `load`, `placeholder`, `into` and `Callback` with `onSuccess` and `onError`. On the database side that means `SimpleSQLiteQuery`, `getOpenHelper()`, `getWritableDatabase()` and `query`. I'll keep the existing explicit casts instead of restructuring the method. The goal is names, not flow.

The alternative would be wrapping these opaque types behind my own helper interface. That only adds another layer over APIs that already have documented names. `AppListAdapter` is getting the same Picasso treatment, and `AppDaoImpl` is moving to `RoomDatabase` and its relatives. Using the real types directly keeps the project consistent. Whatever `this.database` is, it must expose `getOpenHelper()`. That probably depends on the Room database class being migrated too, which still needs a look.

The pattern listener overrides change from `onPatternStarted` and `onPatternProgress` to `onPatternStart` and `onPatternChanged`. `ChangePatternFragment` is moving to `onPatternChanged` as well. I still need to confirm that `MaterialLockView`'s listener interface declares exactly these names. Because the methods carry `@Override`, a mismatch will fail to compile rather than silently stop receiving calls. Both bodies are empty today, so nothing else there moves.

Behaviour should stay identical. The icon placeholder is still `ic_laucher_new`. Both the success and the error callback still post `IconPopRunnable` with the same 80 ms delay and swallow exceptions. The lock-apps query is still `"select * from apps"`. The overlay still builds its own loader with `AppIconLoader` registered. A test should pin the following:
- The overlay loads an `app-icon` URI into `appIcon` and runs the pop animation on both success and failure.
- `loadLockedApps` still fills the locked-apps map from the `apps` table.
- Pattern start and change events still reach the overlay's listener without errors.

I'll also grep for any remaining references to `app.bitmap.request` or the `b.z.a` types so the build no longer depends on them.